After I open a company profile and visit its offers tab, the companies list in a category draws rows without the rating, as if it were an offers list. Rows drawn after that should still show the rating. The offers tab should not change how the companies list looks.

The offers tab of a company profile probably marks offers mode by setting the shared Globals.cId to 9999 and never clears it. The companies grid in CategoryActivity (R.id.grid_services) probably reuses an adapter that reads that global each time getView runs. So any row drawn afterward, for example on scroll or rebind, hides R.id.rating. Resetting the global when the tab goes away looks simple, but the global can be left set in other ways: the process can die, or navigation can skip the reset. A sturdier fix is to have the companies list choose its mode when the adapter is built, from its own caller, and not read mutable shared state while drawing. I still need to check where else cId is set and read.

The test should start CategoryActivity in English with Globals.mId = 1 and wait up to 5000 ms for the two company rows. Then it sets Globals.cId = 9999 the way the offers tab leaves it. Finally it asks the adapter for a fresh view at position 0 and asserts that R.id.rating is VISIBLE. That covers exactly the late-draw case.